The test for turning the phone mid-request does not exercise what it claims. Today a gateway that is down makes every request fail at once, so the failure lands before the screen is recreated, and the test checks for a "no server connection" alert on the new screen. The test should instead check that the store address and contact requests are still in flight while the phone turns, and that their failures arrive on the screen that was left. It should then wait long enough for those late answers to settle.

Right now `ShopHost.gateway(part, status)` treats a null part as "gateway down". It starts the HttpServer, takes its address for the Proxy, and stops it straight away, so every proxied request is refused at connect time. Pattern matches with status 0 throw an IOException in the handler with no delay. Neither path keeps a request alive across `home.recreate()`. For the rotation case to be meaningful, the failure has to come after the activity is rebuilt. So I will drop the null case and have status 0 park for a second before dropping the connection. That holds "getstoreinfo|savecontact" open while the test rotates. The HttpServer's default executor probably runs handlers on a single thread, so one parked request would hold up the others. I will give the gateway a cached thread pool so parked requests don't serialize.

The test then matches both URLs with status 0 and no longer asserts the alert on the new screen, since the failures now land on the screen that was left. It idles 2500 ms so the delayed drops, plus any retries, finish before the next case. The Javadoc has to stop describing the null-part mode and mention the one-second delay. Other callers that pass null, if any, still need a look.